Several generated DI factories, including the recommendations A/B-test variant factory, are written against types with unclear names (c_2, d_2, a_2) instead of the Dagger runtime and javax.inject types they represent. That makes them hard to read, review and check against the rest of the Dagger setup. The factories should declare themselves as Dagger factories and accept both Dagger and javax.inject providers under their real type names. Behaviour should stay the same: one experiment-toggle provider, a fresh use case on every get().

Today GetRecommendationsABTestVariantUseCase_Factory implements c_2<GetRecommendationsABTestVariantUseCase> and stores a c_2<GetExperimentToggle>. It has two create overloads. One takes a c_2 and stores it as-is. The other takes an a_2 and wraps it with d_2.a first. The Javadoc repeats these opaque names, so it says little. The same c_2 name is used both for the factory's own role and for the dependency it holds. That fits Dagger's design, where a Factory is a kind of Provider. So I map each use by its role: the class implements dagger.internal.Factory, the field and constructor take dagger.internal.Provider, a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider.

I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider already refers to dagger.internal.Provider in this file. I also reword the Javadoc so it names dagger.internal.Provider and Providers.asDaggerProvider, though the overload it describes takes a javax.inject.Provider. In recent Dagger versions the Dagger Provider probably extends the javax one. If so, a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, just as before. I should confirm this against the Dagger version in the build.

The same mapping has to go into the sibling factories: the Bis recommendations factory, the search-history module factory, the profile podium tracker and the country API service. The Bis factory currently implements a raw c_2, so it gains a proper type argument. The module factory also routes its result through K0_2.d, which maps to Preconditions.checkNotNullFromProvides. Other factories beyond these probably need the same treatment.

Tests should pin down three things. The javax overload wraps its argument and calls get() on the underlying provider on every call. The Dagger overload stores its argument unchanged. Each get() returns a new use case instance.